The alarm editing screen can't get its dependencies from the app's Dagger graph. The component has no injection entry point for it, so the screen can't start up with its presenter. Users need to set an alarm's time and pick the default ringtone or one of their liked songs, and then save it.

The ApplicationComponent lists an inject method for each screen and view that uses field injection, such as CollapsedPlayerContentView, ExpandedPlayerContentView and PlayerQueueActivity. EditAlarmActivity is not among them. Its presenter, EditAlarmPresenter, is built through an @Inject constructor that takes the context, track, stream and user repositories and a DeviceProvider. Nothing can fill the activity's injected fields until the component exposes an inject overload for that type. So I am adding that method and the import, in the same form as the existing entries, and not building the presenter by hand inside the activity.

The activity itself still needs work so it compiles and behaves properly. That means calling setDisplayHomeAsUpEnabled and ActivityCompat.finishAfterTransition, reading the Alarm extra with a non-null type, and using the non-nullable MenuItem override. A Robolectric test should pin down the full flow. It picks a liked song, waits until its audio is written under files/alarms, sets the time to 7:15, and saves. It then checks RESULT_OK, a ring time of 26,100,000 ms, and the song's name as the ringtone name.